The loading dialog shown during scans, such as temperature measurement, body scanning and ID card recognition, is a class called `extd0`. That name says nothing about what it does, so the call sites are hard to read and searching for the dialog is awkward. It should have a descriptive name, and every user should be updated to it with no change in behaviour.

Today `TemperatureMeasureActivity` holds a `loadingDialog` of type `extd0` from `com.alipay.sdk.identify.ui`. It creates the dialog lazily with the detecting-temperature string and shows it only when the fragment manager is not destroyed and the dialog is not already added. The class itself extends `ilmcjef3`, calls `trackShow()` in both its no-argument and content constructors, and stores an optional content string. The only problem is the name. It is unclear what `extd0` means, and a reader has to open the class to learn that it is the scan loading dialog. I will rename it to `ScanLoadingDialog` in the same package and rename its constructors to match.

A real rename is better than a comment or a wrapper subclass. A wrapper would leave two names for one dialog. The rename has to reach every reference: the import, field and constructor call here, and the same in `ScanBodyActivity`, `orfwnclufm6` and `srqdan3`, where the field is called `progressDialog`. Other references still need a search, for example layouts, reflection or keep rules. The guards around `show` and the constructor arguments stay as they are. A test only needs to confirm that everything compiles and the dialog still appears once per scan.